The text component base returns and passes raw numbers for its styles and alignments: 1, 2 and 3 for typeface styles, 17, 8388659 and 8388661 for gravity, and 0 and 1 for justification mode, with an SDK check against 26. Nobody can tell what these mean without looking up the Android docs, and a typo would go unnoticed. They should read as the platform's named values. Every value a user receives and every behaviour must stay exactly as it is today.

Today TextAlignment treats an alignment of 1 as "justify". On API 26 and up it calls setJustificationMode(1). Any other value resets justification to 0 where the API allows, then goes straight to setGravity. The style getters return 1, 2 and 3. The alignment getters return 17, 8388659 and 8388661. These are the platform's Typeface.BOLD, ITALIC and BOLD_ITALIC, Gravity.CENTER, TOP|START and TOP|END, Layout.JUSTIFICATION_MODE_INTER_WORD and NONE, and Build.VERSION_CODES.O. I want the code to say that, which means importing Layout and Gravity.

I considered defining private constants in this class instead, but that just moves the magic numbers somewhere else. The framework constants are the source of truth and are inlined at compile time, so the returned ints cannot drift. The value 1 meaning "justify" is this component's own convention, not a framework constant, so I keep the literal comparison. That convention works because no gravity value used here equals 1; Gravity.CENTER_HORIZONTAL does equal 1, but nothing in this code passes it. I have to make sure TOP|START really comes out as 8388659 and TOP|END as 8388661. TOP is 48 and START is 8388611, which sums correctly.

The same cleanup is happening in sibling classes, covering fill-parent and automatic sizes, the drawable fallback id, the view tag key and the RecyclerView scroll states. Those should stay value-for-value identical as well. A simple test should pin each getter to its old literal and check that alignment 1 still sets inter-word justification on API 26 and above.